Reader analytics events report the article's title and section in each other's slots. Page visits, slideshow swipes, media open, play, end and close, hotspot opens and URL visits all arrive with the section name where the title belongs, and the reverse. Reports grouped by section or title are therefore wrong for every reader interaction. Every one of these events should carry the article title in the title field and the section in the section field. Issue name, article id, article index, page index and the event-specific values are already correct and should not change.

Each tracking method in ReaderAnalytics does the same thing when currentPage is non-null. It builds a Hit*Parameters object from the issue name, the article title, the article id as a string, the one-based article index, the article section and the one-based page index. Event-specific values follow, and the object goes to the matching fire method on repository.getReaderSession(). In every method the title is the second argument and the section is the fifth. The same order appears in trackPageVisit, trackSlideShow, trackMediaPlay, trackUrlVisit, trackHotspotOpen, trackMediaOpen, trackMediaEnd and trackMediaClose.

The symptom is that title and section come out swapped downstream. So the parameter classes probably declare the section in the second position and the title in the fifth. Both values are Strings, so the compiler accepts either order and nothing caught the mix-up. Since the error repeats identically in all eight call sites, the calls were probably copied from one another. Fixing only one would leave the event types inconsistent with each other.

There are two places I could fix this. One is to reorder the constructor parameters in the Hit*Parameters classes to match these calls. The other is to swap the two arguments at the call sites. Those classes form the contract with the analytics modules behind the reader session, and other code may construct them too. Changing their signatures could break callers that are already right, and that still needs a look. Swapping getSection() and getTitle() at each call site in this file keeps the fix local and leaves every other argument where it is. I also considered a small helper that builds the shared leading arguments once, which would prevent this kind of drift later. It is a larger refactor than the bug needs, though, so I will keep the eight explicit constructions.

The trailing arguments must stay exactly as they are. That covers pageName and pageTrigger in trackPageVisit, and slideIndex + 1 and slide in trackSlideShow. It also covers name and position for media play, the url with null in trackHotspotOpen, and mediaStartPosition / 1000 and mediaPosition / 1000 for media open and end. The "" + getId() conversion and the +1 offsets on the article and page indices are correct already and stay put. The currentPage null guard stays as well. The pageTrigger reset to "pageSwipe" after a page visit is unaffected.

Other work is going on in the same area: MainActivity now calls initializeModules only when analytics is enabled, and it restarts halted downloads. Neither depends on this argument order, so I will keep the two concerns separate. I should still check the remaining Hit*Parameters constructors and their callers elsewhere. If any other call passes title and section positionally, it probably needs the same swap.

A test should set up a current page whose article has clearly different title and section strings. It should call each of the eight track methods and capture the object handed to the reader session's fire method. Then it should assert that the section accessor returns the section and the title accessor returns the title. To catch a slip in the edit, it should also check that the article id string, the one-based indices and the event-specific values come through unchanged. Finally, with currentPage null, nothing should be fired.